The asset-loading step on the welcome screen depends on every caller wiring up its progress bar and status text before execute. If a caller forgets, the task has nothing to draw progress on. Each asset task should find and use the welcome screen's progress views on its own.

Right now AssetsAsyncTask only stores the WelcomeActivity in its constructor. Its class comment says both views, assetsProgressBar and assetsStatusText, must be set before execute, because nothing in the class assigns them. That leaves a trap for every subclass and caller. Whoever builds the task has to know which views to look up and remember to do it. If they don't, the progress updates have no view to write to, and the welcome flow probably breaks.

The task always runs against the welcome layout, so I'll have the constructor look up R.id.assets_progress_bar and R.id.assets_status_text from mContext, importing R. I'm doing it there rather than in onPreExecute so the fields are ready as soon as the object exists. I'll also rewrite the class comment so it drops the "must be set before execute" rule.

The places that currently assign these fields by hand still need a look, since they become redundant. A Robolectric test should cover the welcome screen through to the GameAndroid start, so that the welcome activity builds and runs its steps without any manual view wiring.